The extensions file no longer builds cleanly against the reworked booking models. Assigning an add-on's actual value from its integer fee breaks compilation, and the uppercase helper relies on a deprecated standard-library call. Both should compile warning-free with unchanged behaviour, so the models can move forward.

`computeActualValue` sorts the add-ons by `totalFee` and sets each `actualValue` to the gap from the previous fee. `totalFee` is read with `toInt()`, so the subtraction produces an Int. `actualValue` is probably a Double in the updated `BookingAddOn`, and Kotlin will not widen an Int into a Double property implicitly. I'll keep the integer arithmetic as it is and convert the whole `if` expression once with `toDouble()`, rather than converting each branch separately. The sort is ascending, so the differences stay non-negative, and whole-number fees give exact doubles. The list still shares objects with the caller, so the mutation side effect is unchanged.

`uppercased` calls `toUpperCase(Locale.getDefault())`, which is deprecated. The direct replacement is `uppercase` with the same locale, and it gives the same result. Other callers of `BookingAddOn` fields still need a look after the model renames. A test should pin fees 50, 20, 80 to actual values 20.0, 30.0, 30.0, and check that `uppercased` still respects the default locale.